Several host-run test classes each carry their own copies of the same helpers: sending requests to the stub server, querying Parse, tapping views, walking for a phone, and catching intents that leave the app. The user profile test is one of them. Its copies differ slightly from the others, so fixing a helper means fixing it in several places. All these tests should work the app the same way through one shared set of helpers, and each should still check what it checks today.

Today `ownProfileTakesAPictureIntoParse` does its own work in four places. It logs Ann's steps through `ann.walk` in two forms, one with a date and one without. It clicks the avatar with `view(...).performClick()`. It reads the picker intent from `shadowOf(host.app).getNextStartedActivity()`. It builds the Parse where-clause by hand as an escaped JSON string and POSTs it to `parse/classes/UserPhoto`. The base test class is taking over the shared request plumbing (`send`, `json`, `login`), and the settings and apps tests are dropping their private copies. This test should use the same shared helpers: a `walk(phone, date, steps)` helper with an explicit date for both days, `click`, and `parseRows("UserPhoto", id)` in place of the escaped query. The shared helpers still need a look to confirm their exact behaviour.

The picker needs care. I take it from `host.elsewhere`, which probably holds the intents the host sends outside the app. If so, it is no longer found as the app's next started activity. After the result is delivered I call `host.back()`, probably to close what the picker left behind before polling Parse. That is worth checking against the host.

The assertions stay as they are. The chooser's inner intent must be `ACTION_GET_CONTENT`. The await must find exactly one UserPhoto row for this user, and its `imageFile` name must differ from the old one. Passing `LocalDate.now()` explicitly for today's walk keeps both days' steps explicit.